When someone opens the add-review-request screen, the share-text character count is wrong until they type something. It does not account for the subject matter that loads in the background. A missing current user also lets setup continue after the screen is told to close. The count should be correct as soon as loading finishes, and setup should stop when there is no user.

In onCreate, when Settings.getCurrentUser() returns null, the code calls finish() but keeps going. It then reads args and starts loading against a null cu. finish() only schedules the activity to close, so I need to return right after it. That keeps later setup, which probably assumes a non-null user, from running at all.

The subject matter reaches the activity through two asynchronous paths. One is the onSubjectMatterLoaded listener, and the other is a callback that assigns subjectMatter and sets unsubLoaded. Neither path refreshes the share text count. The count is probably only recomputed from the TextWatcher, so it stays stale until the user edits the text.

I'll call updateShareTextCount() right after unsubLoaded = true in both paths. I prefer that to polling or deferring the count to a later lifecycle point, because loading may finish at any time. I still need to check that updateShareTextCount runs on the UI thread from these callbacks and handles a null subjectMatter.

A test should check that the displayed count matches the length including the subject matter right after loading, with no typing. It should also check that onCreate with no current user ends without touching args.